Several callback interfaces and their handlers in the material-ordering screens name their parameters misleadingly. The quantity callbacks on QGMainBinder call a value "position" even though it is a material's data id. Other handlers use names like "dateId", "userSum", "wxAwardId", "w", "account" and "b", and some comments exist only to explain that "position really means dataId". Anyone reading or wiring these callbacks can easily treat an id as a list index. I'd like the names to say what the values are, with no change in behaviour, so the code reads correctly without those warning comments.

In this activity the QGMainBinder.OperTsClickListener handlers Total, onJian and onJia take a parameter called position. onJian and onJia pass it straight into WuliaoAddCar. Total stores it in DId, and the confirm button later compares DId against getDataId() on each entry of itemList, so the value is a data id. The comment next to that loop has to explain this mismatch. The top horizontal list's layout manager is also named mLayoutManager. That is a generic name for a local that only configures qg_list_title, so I'm renaming it titleLayoutManager to make clear which list it serves.

The fix is to rename, not to change what is passed. The binder already sends the data id and the whole flow depends on that, so switching to real positions would break the DId lookup. I'm renaming position to dataId in the interface declaration and in each override. In Java, renaming parameters in an interface does not affect implementers, so these renames are only about reading the code. I'll still change them together so the names stay consistent. The confirm-button comment gets shorter because the name now carries the meaning.

The same cleanup reaches other files. The WlSignRkAdapter onDetails parameter becomes dataId, and the comment in WlOrderDetailActivity that says the record screen gets a row position needs correcting. OrderSupplierAdapter's onRuku gets dataId and useSum, which also fixes the mismatch with the "useSum" intent key. BatchRukuAdapter's onChoose gets dataId and sum, and its locals are renamed. In the loadMore overrides, b becomes show. Behaviour should stay identical: the same values go to WuliaoAddCar, the intents and UIHelper. A regression check should confirm that tapping plus, minus or the total dialog still updates the right item's sum by data id.